The filter bottom sheets call the bottom-sheet behaviour, the child fragment manager, fragment transactions and the view model's live data through short, opaque method names such as X0, W0, x0, h1, s, t, h and q. Nobody can tell what these calls do without looking them up. They are also fragile against the published library APIs and may not survive a library upgrade. The sheets should keep behaving the same way: open fully expanded, skip the collapsed state, handle back navigation through nested filter screens and slide child screens in. The code should express all of this through the libraries' documented methods.

Right now the dialog does three things through unclear short names. It puts the BottomSheetBehavior into the expanded state and tells it to skip collapsing, in two places: the dialog setup and setupFullHeight. On a back key-up, it checks whether the child fragment manager's back stack is empty and, if so, dismisses filterDialog; otherwise it pops the stack. To open the date picker it starts a child transaction with the slide-in/slide-out animations, replaces R.id.parent with the fragment and adds the transaction to the back stack under the name "null". The view model's setFilterObject also pushes the new filter into the live data through q.

I want each of these calls mapped onto the readable API name that does the same thing. That means setState and setSkipCollapsed on the behaviour, getBackStackEntryCount and popBackStack on the fragment manager, beginTransaction, replace and addToBackStack on the transaction, and setValue on the live data. This is a rename, not a redesign. I keep the argument values, the animation resources, the back-stack name "null" and the order of calls as they are, so nothing the user sees changes. The trailing j() on the transaction chain has an unclear meaning. In this file I leave it alone rather than guess. WebsiteFilterDialog's own transactions move to commit(), so I should check that j() and commit() really match before making that consistent everywhere.

The same patterns repeat in the subclasses. GMailFilterDialog, BoxFilterDialog, WikiFilterDialog, NoteBookFilterDialog, WebsiteFilterDialog and ReportsFilterDialog all build the same transaction chain, and WikiFilterDialog and ReportsFilterDialog register their observer through j, which becomes observe. Those need the same treatment, plus a search for any remaining callers. setValue has to run on the main thread. I still need to confirm that every caller of setFilterObject is on the main thread, and otherwise consider postValue.

Tests should pin down a few behaviours. A back key-up with an empty child back stack dismisses the dialog. A back key-up with one entry pops it and keeps the dialog open. After setup the sheet is expanded and skips collapsed. Opening the date filter replaces the content of R.id.parent and adds exactly one back-stack entry. A value passed to setFilterObject reaches an observer registered through observe.